The video player has a public stop() that leaves the player in a dead-end stopped state: nothing can play again until the source is set and prepared again. That behaviour is awkward for callers and easy to misuse. The player should expose only start and pause as its playback controls.

Right now stop() works only when the state is PREPARED, PLAYING, PAUSE or COMPLETE. It calls mediaPlayer.stop(), sets state to STOP and notifies onStateChangeListener.onStop(). After that the MediaPlayer needs a fresh source and another prepare before it can start. Every other control on this class is a safe no-op in the wrong state, and stop() fits badly next to them because it forces a full re-setup. I am removing stop() instead of trying to make it restartable, since pause() already covers halting playback. I am also fixing the class Javadoc so it names only start() and pause() as the state-guarded calls.

Other parts of the project probably need follow-up. Callers of stop() have to change, most likely to pause() or to releasing the player. The STOP state and the listener's onStop() callback may now be unused, and I still need to check whether anything else sets or reads them. A test should show that pause followed by start still resumes playback, and that nothing refers to the removed method.